The tablet base activity is out of step with the shared common and init code it depends on. The logger, the progress dialog factory, the resume tracker and the app initializer now live in different packages. The progress host contract and several helper methods have been renamed. The spice manager's stop call also has a proper name now. As a result, this activity probably no longer builds. It should compile against the current shared APIs and keep exactly the same runtime behaviour: resume tracking, stopping the spice manager, showing and hiding a single progress dialog, and logging failures.

Right now the activity imports AppLogger from common.log, ProgressDialogFactory from baseactivity.dialog, ActivityResumeTracker from baseactivity.tracking and AppInitializer from init.initializer. It calls trackResume in onResume and spiceManager.b() in onStop; I can't tell what b() means from its name alone. It overrides showProgressDialog and dismissProgressDialog, presumably from ProgressSpiceHost. It builds the dialog with ProgressDialogFactory.create and logs through AppLogger.error. The shared code has since moved to the logging, progress, resume and init.task packages, and uses track, shouldStop, show, log, showProgress and hideProgress. This class has to follow.

I'm doing straight renames at each call site instead of adding deprecated forwarding methods or wrapper shims in the shared classes. The shared code has already been reorganized, and keeping old names alive would just carry two vocabularies. The sibling TabletActionBarBaseSupportActivity needs the identical set of edits, so I'll change both together. Any subclass or caller that still uses showProgressDialog or dismissProgressDialog, or the old ProgressSpiceHost method names, still needs a look. Both overrides are final, so subclasses can only have been calling them, not overriding them. I also still need to check whether AppLogger.log logs at the same level as the old error call.

The point is to keep the ordering intact. Resume tracking must still run before super.onResume. The spice manager must still be stopped before super.onStop. showProgress must still call hideProgress first so only one dialog stays referenced. hideProgress must still guard against a null dialog and swallow IllegalArgumentException with a log message. InitException from AppInitializer.initialize must still be caught and logged, with view setup, action bar setup and data loading continuing in that order afterwards.

A test should pin down those behaviours under the new names. onResume records the resume before delegating. Calling showProgress twice dismisses the first dialog. hideProgress with no dialog does nothing. A dismiss that throws IllegalArgumentException is logged, not propagated. An initialization failure does not stop the activity from creating its views.